The shared-preferences helper that the push preference utilities rely on names every accessor with a trailing "2" (getString2, putInt2, getBoolean2 and so on). The suffix means nothing, suggests a second variant that does not exist, and makes every call site harder to read. The helper's accessors should have plain names (getString, getInt, getLong, getBoolean, putString, putInt, putLong, putBoolean). Every caller, including the preference utilities and their test, should compile against those names. Stored keys, defaults and values must stay exactly as they are, so existing installs keep reading their saved data.

QiyiPrefUtils is a set of synchronized static setters and getters. Each one except isPlatformPushAllowed checks whether the context is null and, if so, logs through PushLog.logDebugTagged. Otherwise it delegates to PrefsHelper. Some values go through PushStringCodec.encode and decode first: the package name, client id, user id, the Mi push id, key, reg id and alias, and the saved message id. Others are stored raw: the app key, device ids and the app-info JSON. The push mode and app type are ints written only when non-negative. The msg id and timestamps are longs. The gray switch, MQTT retry flag and platform push flag are booleans. Every one of these calls goes through a PrefsHelper method with a "2" suffix.

The suffix is the only problem. PrefsHelper's methods just forward to getPreferences(context) and call the matching SharedPreferences getter, or edit().putX(...).commit(). Nothing distinguishes a "2" from some other version, so the name suggests a choice that doesn't exist. I want the helper to expose getInt, getLong, getString, getBoolean and the four matching put methods. QiyiPrefUtils should call those directly.

I'll rename in place rather than add plain-named methods that forward to the old ones. A forwarding layer would leave two names for each operation, and the stale ones would keep appearing in new code. The methods are small static forwarders with no behaviour of their own, so a straight rename is cheap. It also changes nothing at runtime. Every key string stays the same, including "package_name", "kepler_appId", "appId", "appVer", "push_type", "push_type_time", "msgid", "p2", "client_id", "gray_switch", "regid", "qyvid", "IM_Push_DeviceId" and "platform_push_enabled". Every default stays too: "", -1, 0, 0L and false. Data written by an older build is therefore still read the same way. The commit() write path and the MODE_MULTI_PROCESS preference selection in getPreferences stay untouched.

Before renaming I need to check that PrefsHelper doesn't already declare any of the new names with the same parameter types. A clash would either fail to compile or, worse, silently bind callers to a different method. I also need to search the whole project for other callers of the suffixed names. QiyiPrefUtilsTest calls getString2 directly to check that the stored package name is encoded. There are probably other modules that touch PrefsHelper too, and all of them have to move in the same pass, since no old names will remain.

A few edge cases carry over unchanged. getGraySwitchTime passes an int literal 0 as the default for getLong, which widens to long just as before. The helper's documented behaviour also stays the same: it returns the default for an absent key and throws ClassCastException when a key was stored with another type. The rename doesn't fix or worsen that. Because the methods are static and resolved at compile time, any missed call site shows up as a build error rather than a runtime surprise.

For tests, the existing QiyiPrefUtilsTest round trip is the right check once its direct helper call is updated. It confirms that getPackageName returns the host package while the raw stored value under "package_name" differs from it, so encoding still happens on write and decoding on read. It also confirms the client id, the Qiyi device id and the derived device id still come back as expected. If that passes and the project compiles with no remaining suffixed references, the rename is complete.